On the home screen, the watchlist editor popup's buttons do the wrong things. Back, confirm, select-all and delete each fire an unrelated action. The editor should close on back, commit on confirm, toggle select-all, and delete the selected rows, without wiping the home watchlist.

Each button in `WatchlistEditView` gets a shared listener class plus a numeric code, and that code picks the action. Today the pairings are wrong: back uses `ActionClickListener(5)`, commit uses `ClickHandler(7)`, select-all uses `ClickDispatcher(5)` and delete uses `ViewClickListener(6)`. Those codes probably land on branches meant for other screens. I am rewiring them as follows: back to `app.ui4.ClickHandler(12)`, commit to `ClickDispatcher(7)`, select-all to `app.ui5.ViewClickHandler(26)` and delete to `ActionClickListener(6)`. I fully qualify the two classes because the short names already used in this file probably refer to different classes.

This needs support elsewhere. `ViewClickHandler` gets a case 26 that toggles between all selected and none, then refreshes the list and the label. With an empty list both sizes are zero, so the toggle just clears, which is fine. Back probably ends in `onLayoutSelected`, so `HomeFragment` has to pass that call on to its navigator. `SymbolList.release()` must clear only the editing copy. Removing a symbol also notifies `EditingList`, and opening the editor loads the home's list first. Tests should check that each button triggers its intended action, that select-all toggles both ways, and that closing the editor keeps the home symbols.